A calendar column whose colour comes from the server as an eight-character value, such as a colour name like "darkgray", crashes the column getters instead of being used. Values of exactly eight characters fall into the branch that reorders the alpha digits and then run past the end of the string. The result is that the entry is not shown in its column's colours. Such values should be passed through as given, the same way shorter ones already are. This applies to the icon, font and background colours in both the normal and the alternate getters.

Each colour getter in InvestColumn works the same way. An empty value falls back to a fixed default, such as "#FF0F66DE" for the icon. A value shorter than 8 characters is returned unchanged. Anything else is treated as "#RRGGBBAA" and rewritten so the last two hex digits move to the front: the first character, then substring(7, 9), then substring(1, 7). The existing comment already admits the flaw. At a length of exactly 8, substring(7, 9) throws because index 9 lies past the end. An 8-character value is not a valid "#RRGGBBAA" string anyway, and a named colour like "darkgray" happens to be eight letters long. So the bound is off by one. The reordering needs at least 9 characters, and only then is it valid.

The fix I want is to raise the pass-through threshold from 8 to 9 in every getter that uses it. That covers getIco_color, the content font and background getters, and the three matching getters in the nested block, whose defaults differ (for example "#800F66DE" and "#FF96969E"). I could try to detect '#' or hex digits first, but that would be a larger behavioural change. A single consistent bound fixes the crash and keeps short hex and named colours working through the pass-through branch. The outdated part of the comment about the exception should go. Values longer than 9 characters still only move characters 7 and 8 forward and drop the rest. I am leaving that alone here.

A test should render the invest calendar list with a column whose colour is an eight-letter name. It should assert that the entry's text colour resolves to Color.DKGRAY, which confirms the value reached the view unchanged and nothing threw. It should also check that the list text still contains the expected entries, including the column label.